Several UI tests each write their own check that a view shows whole in its window, and the copies differ. Some compare only width or only height, and some skip the isShown check. The tests should all apply one full, shared rule, so a cut-off button fails every test the same way.

In the LoginActivityTest privacy dialog loop, each button check builds a Rect, asserts isShown and getGlobalVisibleRect, then compares the shown rect to one sized by the view's width and height. Other tests repeat this with gaps. DevilCastleMainActTest compares only height and skips isShown. RankListActTest compares only width. UserDialogUtilsTest leaves out isShown. UnifiedGameListActivityTest and DispatchDetailActivityTest each keep their own private whole helper. CpSteps already holds shared view checks such as onScreen, so I'm putting a whole(View) and a whole(View, Rect) there. Both require isShown, a visible rect, and equal width and height.

Here I swap the three inline lines for CpSteps.whole(view) and drop the android.graphics.Rect import, which nothing else in the file still needs. The other tests switch the same way and lose their private helpers. The Rect overload stays because UnifiedGameListActivityTest uses the returned bounds to check that the title and close button do not overlap. The assertion should still fail when either dialog button is clipped in width or height.